The online-PIN confirm handler in PinpadController still writes the confirm flag, PIN block and KSN outputs through the old setters: setValue with converted bytes, and setStringValue. It should use the current text- and byte-oriented setters on the output objects so the handler keeps compiling against that API. What callers receive must not change.

Right now onConfirm sets confirmFlagOutput to "0" when canceled and to "1" otherwise, in both cases by turning the string into bytes with ByteUtils.stringToBytes and passing them to setValue. If not canceled, it stores the PIN block as bytes through setValue. It stores the KSN hex string, from ByteUtils.bytesToHex(controller.getKsn()), through setStringValue. The output objects now have explicit setText and setBytes, so I am switching each call to match the kind of data it holds.

The confirm flag and KSN are text, so they go through setText, and the flag no longer needs converting to bytes by hand. The PIN block stays bytes via setBytes, because the caller may depend on its raw form, and changing it to text could alter what they read back. I need to check that setText stores the same bytes stringToBytes used to produce, since otherwise the "0"/"1" flag changes. The null checks, the canceled branch and the RemoteException handling stay as they are. A test should confirm the flag reads "0" or "1" and the KSN hex is unchanged, and that the PIN block bytes round-trip.